Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type: toolbar, layouts, RecyclerViews, the AdView, cards, text views, the drawer and the navigation view. The casts are leftovers from before findViewById became generic, and lint flags them as redundant. That adds noise and warnings to MainActivity, the other activities and the adapter view holders. I want these casts gone everywhere so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views get bound to the same fields, and every null check still works as before.

Right now MainActivity's onCreate binds each view with an explicit cast. The toolbar is cast to Toolbar, cLayout to CoordinatorLayout, catlist_layout to RelativeLayout, ls and rvCategories to RecyclerView, mAdView to AdView, cardRequest to CardView and tvReqSubmit to TextView. The drawer is cast to DrawerLayout and navigationView to NavigationView, and both of those are only looked up when AppConstants.isTvOrNot is false. Later, in the search setup, the close button found through searchView.findViewById(R.id.search_close_btn) is cast to ImageView.

These casts do no work. In current AndroidX, findViewById on an Activity and on a View is declared generic, so the return type is inferred from what it is assigned to. That makes each cast a redundant-cast lint warning and extra reading. Nothing is broken. This is a cleanup.

I want to simply drop the cast and keep the assignment as it is. The inferred type comes from the declared type of the field or local. For fields, that declaration sits elsewhere in the class, and I still need to confirm each one really has the type the cast used to name. If a field were declared as a supertype, the cast would never have mattered anyway. The runtime check is still there, because the compiler inserts a checked cast at the call site, so a view with the wrong type still fails with a ClassCastException. I looked at switching to view binding instead, but that touches layouts and much more code than a warning cleanup deserves. Wrapping the calls in helpers also adds nothing.

One spot needs care: the closeMyImage local in the search code. It is declared as ImageView and assigned from searchView.findViewById, so inference works there as well. I leave untouched any place where the result is used directly without being assigned, such as a call chained straight onto findViewById. Those call sites still need the cast or a type witness to reach subclass methods, or they go through View methods only. ItemActivity's inline cast on itemName, used to call setText, is a case I leave alone. The null handling stays the same. The TV-only branches still leave drawer, toggle and navigationView null. The tvReqSubmit null check and the try block around the AdMob banner load also stay as they are.

The same pattern repeats in other places, and I want to do them all together so the codebase is consistent. That covers SubActivity's recycler and AdView, AnalyzeActivity's tvTone, ItemActivity's favourite button and HistoryActivity's history list. It also covers the ViewHolder constructors in CA_home, RecyclerViewAdapter and CA_main_categories, where v.findViewById feeds typed fields.

There is no new logic to test. The main check is that the project compiles with no new inference errors, and that the redundant-cast warnings are gone. After that, a quick smoke run should cover the main screen on both phone and TV, so both the drawer branch and the no-drawer branch run. It should also open the search view and tap clear, open a sub list and an item, and check that the adapters still bind their rows. Any wrong field type would show up as a compile error or as a crash at startup.